The track list indents its rows wrongly on screens whose density is not a whole number. The left padding comes out too small. At density 2.75, for example, the 29 dp indent renders as 58 px when it should be about 79. The same thing happens to the bold, duration-less rows. The indents should match the real density on every device.

A second problem: after the selection is cleared, the adapter still remembers the last clicked track, so that track cannot be chosen again. Clearing the selection should let any track be chosen again.

Right now the constructor computes paddingLeft by casting Resources.getSystem().getDisplayMetrics().density to an int. The fraction is thrown away before it is multiplied by 19 or 29 in onBindViewHolder. On a 2.75 device the factor becomes 2, so every row's indent is about a quarter too narrow. The fix is to keep paddingLeft as a float. I then cast only the final product to int when calling setPadding, because setPadding takes int pixels. With that, 29 × 2.75 gives 79 px and 19 × 2.75 gives 52 px. On whole-number densities the result is the same as before. I could instead round the density or use TypedValue.applyDimension, but keeping the float and truncating the product is the smallest change, and it matches how the sibling CustomAdapter handles its own factor m.

deleteSelected clears the selected flag on every AudioData and calls notifyDataSetChanged, but it leaves lastclickedItem alone. The field's comment says -2 means no track has been selected yet, so after a clear the adapter is left in an inconsistent state. The click handling probably compares against lastclickedItem, so re-tapping the previously chosen track likely does nothing. I still need to check that logic. Resetting lastclickedItem to -2 inside deleteSelected puts the adapter back in its initial state, and I'll update the Javadoc to say so.

A test should check these things:
- Both indents use the float density, e.g. 79 px and 52 px at density 2.75.
- Integer densities produce the same padding as before.
- After deleteSelected, lastclickedItem is -2 and no track is marked selected.
- Tapping the track that was selected before the clear selects it again.